Article and news titles and text that contain apostrophes or double quotes come out wrong in the app. A park named "Potter's Park" or a news item such as "harbour master's "notice"" shows up with its quotes doubled. This happens because the text gets escaped before it is stored. Downloaded text should be stored and displayed exactly as the server sends it.

Right now every string field read from the downloaded JSON goes through sqlEscapeString, which just calls sqlEscapeString_withquotes. That one runs DatabaseUtils.sqlEscapeString and strips the outer quotes, so an apostrophe becomes two apostrophes. NewsManager does its own version by hand, replacing ' with '' and " with "". Those values then reach the database as parameters. I'm inferring that from the data-source calls, and it still needs a look. If that holds, nothing unescapes them, and the doubled quotes end up in the UI. The smallest fix is to make sqlEscapeString return the value unchanged. I'll add a comment saying why. I'll also drop the manual replaces in NewsManager. I'd rather not delete the call sites, because most fields in the download loop use them. I'll check that no other caller builds raw SQL from this helper. NewsManager upper-cases with the Russian locale, and that now runs on the raw text, which is what we want.

While I'm in the loop, I'll parse dateTime through a clone of the shared ArticleManager.iso8601Format. SimpleDateFormat isn't thread-safe, and this code runs in a background task. The tests should check that titles keep a single apostrophe and literal double quotes, both in the journal strip ("Potter's Park") and in the news header and article screen.